The default data subscription lookup, both in IdentifierV22 and in the carrier "is default" check, still goes through SubscriptionManagerCompat, which is being replaced in the androidcompat library. These callers should move to its replacement so the code keeps compiling and behaves exactly as it does today.

Today IdentifierV22.defaultDataSubscriptionId reads SubscriptionManagerCompat.getDefaultDataSubscriptionId().value. When that value is null, it falls back to SubscriptionManager.INVALID_SUBSCRIPTION_ID, which the inspectors check so they can fail early. The carrier check reads the same value. It runs only when the telephony permission is granted and the SDK is 22 or higher, and it treats a null id as "not default". As I understand the replacement, SubscriptionCompat2 offers the same getDefaultDataSubscriptionId call, returning something with a nullable value. If so, I only need to swap the import and the receiver, and the null handling in both places can stay as it is. That is simpler than adding a local wrapper or alias, which would leave the old name in use.

Other callers in the project probably reference the old class too. I still need to search for every use of SubscriptionManagerCompat so that none is left behind. A test should pin down two cases for IdentifierV22. When the compat call yields no value, it returns INVALID_SUBSCRIPTION_ID. When a value is present, it returns that value unchanged. The carrier check should still report "not default" when the id is absent.